Sale orders mishandle line discounts when they are loaded back into the form. In one loading path a line with 0% and 0 amount (or any line whose percentage equals its amount) is treated as a flat discount even though its mode says otherwise. In another path the flat flag is never set at all. Lines should be flat only when their discount mode says so. Separately, the WhatsApp share link breaks when the message contains spaces, ampersands or other special characters.

SaleOrderActivity builds products from saved bill items in two places. The first copies discount amount, rate and mode but never calls setFlatDiscount, so the flag keeps whatever default the product has. The second sets it with `item.getDiscountMode() == 1 || item.getDiscountPercentage() == item.getDiscountAmount()`. That extra clause is a heuristic, and it misfires: a line with no discount (0 and 0) becomes flat, and so does any percentage line that happens to hold equal numbers. The mode field already records the user's choice, so I make both paths use only `getDiscountMode() == 1`. That keeps them consistent and stops the numeric values from overriding the stored mode. I probably need to check what other mode values exist and that older saved items carry a correct mode. Tests should cover mode 1 loading as flat, a non-1 mode with 0/0 loading as not flat, and equal non-zero values with a non-1 mode loading as not flat.

The WhatsApp share concatenates the raw message into the query string. Characters like `&`, `#`, spaces or newlines then truncate or corrupt the text. Wrapping the message in Uri.encode fixes that. The phone number stays as it is for now. A test should check that a message containing `&` and newlines arrives intact in the `text` parameter.